The shared text styles are exposed under an unclear local type, `L_2`, instead of the Compose text style type that every text call already expects. The fields on `Styles` and the font family in `TextStyles` now carry the real Compose types. Call sites in the help content lambdas still declare their style locals as `L_2`, so they no longer match the type the fields provide. Every place that takes a style from `Styles`, or copies one with `L_2.a`, should hold it as a Compose `TextStyle`, so the screens build and read cleanly.

Right now the help content lambda pulls styles such as `Styles.subtitleStyle`, `Styles.smallStyle` and `Styles.captionStyle` into locals typed `L_2`. It then passes them as the style argument to `o4_2.b` for the title, body and caption texts. In three branches it also builds field styles by calling `L_2.a(captionStyle, textColor, ..., 16777214)` and hands the result to the text fields with the shared shape and colors. The locals are only holders. Nothing here depends on `L_2` beyond the declared type and the `L_2.a` copy calls.

The need comes from `Styles`. Its public static fields, `bodyStyle`, `captionStyle`, `smallStyle`, `subtitleStyle`, `titleStyle` and the rest, are becoming `androidx.compose.ui.text.TextStyle`. `defaultStyle()` returns that type too, and the family in its static block becomes `FontFamily`. Once that is so, a local declared as `L_2` that is assigned from those fields is a type mismatch, unless `L_2` happens to be the same class. I would rather not lean on that. The other renderers, `ContentRenderer`, `ChoiceSheetLambda` and `TaskSheetContent`, get the same retyping of their locals. This file should match them so the pattern is uniform.

I am choosing to change only the declared types of the locals to the fully qualified `androidx.compose.ui.text.TextStyle`, and to leave the calls untouched. One alternative the code suggests is to drop the locals and pass `Styles.x` straight into `o4_2.b`. That would move more lines and lose the readable names that the nearby comments refer to. Another is to add an import and use the short name `TextStyle`. The sibling files use the full name inline, so I match that to avoid a clash with any other short name already imported here.

The call `L_2.a(...)` stays as it is for `firstFieldStyle`, `secondFieldStyle` and both `fieldStyle` locals. I am assigning its result to a `TextStyle` local, which only compiles if `L_2.a` returns a `TextStyle`. I probably expect that, since it reads as the style copy helper taking a caption style and a color, but I still need to confirm it. If it returns something else, those lines need a different conversion. The argument passed in, `captionStyle` or `Styles.captionStyle`, is now a `TextStyle`, so the helper also has to accept that type as its first parameter.

Other places also need a look. Any remaining reference to the old type as a holder for these styles, in this file or in the further files that change, has to move with it. `TaskSheetContent` reads a `Styles.detailStyle` that does not appear in the `Styles` field declarations I have in front of me, so I should check that it exists with the new type. The second branch reads `Styles.captionStyle` once into a local and reuses it for both the caption text and the field style. That sharing stays unchanged.

Behaviour should be identical. The same style objects reach the same text and field calls with the same colors, flags and mask values, such as 65530, 65528 and 1572864. So a test should pin down that the help sheets still compose and render their title, body, caption and field text with the expected styles. A simple build of the module is the main check. A snapshot or semantics test of the three help branches would also confirm that text and the enabled state of the fields are unchanged when `flag` is true and when it is false.